When a deactivated golem is saved and reloaded, its teleport target keeps the X, Y and Z coordinates but loses the dimension, along with that dimension's display title. After a world reload, a golem set to return to a spot in another dimension, such as The End, no longer knows which dimension that spot is in. Both values should survive a save and load.

Right now addAdditionalSaveData writes TeleportX, TeleportY and TeleportZ as doubles, plus the self-repair cooldown and owner. readAdditionalSaveData rebuilds the BlockPos from those three values. The entity already tracks a teleport dimension and a dimension title through getTeleportDimension and getTeleportDimensionTitle, and it sets both at once through setCurrentDimensionName. Neither value is written to the compound, so after a load they drop back to whatever the constructor or synced data defaults are. I'll store both as strings next to the coordinates and restore them with setCurrentDimensionName, so the existing setter handles any syncing instead of a new path.

For older saves that lack these keys, getString returns an empty string. That means setCurrentDimensionName will receive empty values. I should check how that setter and any teleport code treat an empty dimension. It is probably better than a crash, but it may need a fallback to the current level's dimension.

The round-trip test should set the dimension to "minecraft:the_end" with the title "The End". It should then check that both come back after a save and load, and that re-saving gives an identical compound.